The futures quote screen builds its ticker list by combining the futures ticker response with the swap ticker response, but the code calls these two responses `data` and `data2`. Since each response also has a `.data` field, expressions like `data2.data[j].coinName` are hard to read, and it is easy to mix up which side is which when changing the merge rules. Please give the two responses names that say which market each one holds, so the combining and merging code can be read and changed with confidence. The resulting list must stay exactly the same.

Right now the `BiFunction` passed to `Flowable.zip` takes the futures response and the swap response as `data` and `data2`, and `mergeTicker` uses the same two names for its parameters. The combiner has three outcomes. If both responses are `isSucceedAndDataValid`, it merges them. Otherwise, if the swap side is invalid or its list is empty, it builds a `QuoteTickerList` from the futures data alone. In every other case it returns an empty `QuoteTickerList`. The comment above these branches already describes the outcomes by market, as "swap side" and "futures rows", yet the code says `data2`. The reader has to translate back and forth, and `data.data` and `data2.data` look almost the same.

The fix is purely a naming one. I'll call the first lambda parameter `futuresResp` and the second `swapResp`, and use the same names for `mergeTicker`'s parameters, so a response reads the same way at the call site and inside the merge. I'm keeping the `Resp` suffix because these are `BaseResp` wrappers, not the lists themselves. That keeps `swapResp.data[j].coinName` clearly separate from the wrapper. I considered unwrapping the lists first and passing plain `ArrayList`s to `mergeTicker`, but that would change its signature and where validity is read, which is more than a rename. The same kind of cleanup is happening in other files, such as `resp` replacing `b` and `match` replacing `temp`, so the naming style stays consistent.

Every use has to change together. That covers the validity checks and the `isEmpty()` check in the combiner, the `QuoteTickerList(...)` construction, and in `mergeTicker` the initial list, the outer loop bound over `swapResp.data.size`, the name comparison against `coinName`, the `getQuoteTickerBySwapTicker` calls, the run-length `while` that counts consecutive rows with the same name, and the fallback that appends a `QuoteTicker(coinName)` header followed by the swap row. If I miss one spot, the code probably won't compile, which is a useful check. The inner loop variable `i` and the local `tickerList` keep their names.

None of the edge cases change, and I need to keep them exactly as they are. An empty futures list still makes `mData[0]` throw inside the `try`, and the catch returns the list built so far. A swap coin that matches a futures row is still inserted at that coin's group, after which the inner loop breaks. A swap coin with no futures rows is still added at the end as its own header and row. When swap is valid and non-empty but futures is invalid, the combiner still falls through to the empty list. I'm not changing any conditions here, only names.

A test should pin down the combiner's three outcomes: both valid gives a merged list, an invalid or empty swap side gives the futures rows only, and invalid futures with non-empty valid swap gives an empty list. For `mergeTicker`, it should check that a matching swap ticker lands inside its coin's futures group, that an unmatched coin is appended as a header plus a ticker, and that an empty futures list returns without crashing. Running the same inputs before and after the rename should give identical lists.